The shared backend fixture now seeds more accounts, including a company login. The successful-save step of the phone-number update test must enter a number that no seeded account uses. Otherwise it hits the "该手机号已被使用" path and never finishes. It should then check the saved user record and the number shown on the info screen.

The test first enters a number the backend rejects and waits for the toast "该手机号已被使用". It then enters 13700137000 as a free number. It waits for the screen to finish, expects "保存成功", reads the first user's phone from the backend data and waits for tv_phone_num on the info screen to match. Other tests now rely on extra seeded accounts, such as the company login 13500135000 with uid 3 and an existing cmines record. 13700137000 is probably now assigned to one of those seeded users. If so, this step would get the duplicate toast and the await on isFinishing would time out.

Adding an exception for this test to the fixture would be the wrong fix. The fixture is shared, and other tests depend on those accounts. Instead I'll switch to 13600136000, which I still need to check against every seeded phone number. The same value has to change in all three places: the entry, the backend assertion and the displayed-text await. Before that, the rejected-number step stays exactly as it is.